The channel icon test drives the menu and back navigation with its own ad hoc steps: a lone menu key-up dispatch and a direct click on the back button found by its label. The other UI tests do the same. Each copy differs a little, so navigation needs to go through one shared, consistent set of steps that every test uses.

The icon test opens the menu by dispatching only an ACTION_UP KEYCODE_MENU event. It leaves each list by finding the view labelled _T_COMMON_BTN_BACK and calling performClick. ChannelDataTest and UtilsRulesTest each keep a private back helper that does the same click. MusicChannelTest has its own openMenu that sends both down and up and then idles. So the same gesture works slightly differently from test to test, and only some versions let the looper settle. I'm moving these into AppTest: key(activity, code) for a full press and release, and back(activity) for the back button. Each test then calls those.

For this file, that means swapping the raw dispatch for key(main, KEYCODE_MENU) and the back click for back(main). The icon assertions stay as they are. Because the test now sends a full press rather than only an up event, the menu still has to open the same way, and the collected list rows should not change. I'll check that by running the test again.